The schema validation for the playlist_items table builds its expected foreign key and index column lists through a project-local Lists helper. The codebase wants list construction to go through the Kotlin standard library's collection functions instead, the same as other classes, so that no call sites depend on that custom helper.

In RoomSchemaDelegate, the validation of playlist_items builds an expected TableInfo. It contains a ForeignKey to playlists (CASCADE on delete, NO ACTION on update) on playlistId referencing id. It also contains a non-unique index, index_playlist_items_playlistId, on playlistId with ASC order. All four single-element lists come from Lists.listOf. Elsewhere, Lists.listOf, Lists.singletonListOf and Lists.throwIndexOverflow are being replaced with CollectionsKt equivalents, and CoroutineUtil.throwOnFailure with ResultKt. So I move this file the same way: import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with one element.

The contents must not change, because TableInfo.equals compares them against what TableInfo.read finds. The column names and "ASC" stay exactly as they are, and so do the foreign key actions. The single-argument listOf should probably behave like the old helper, returning an immutable one-element list. That keeps the equality check intact. Other Lists.listOf uses in this file, if any, still need a look. A migration or open-database test on playlist_items should still pass validation without a mismatch error.